The rounding helper in the bootstrapping classes is called roundFois1000, but it multiplies by 10000 before rounding. Its doc comment even has to warn readers "not 1000". The name misleads anyone reading the array sizing and indexing in getFr and buildFrArray about the resolution actually used, which is 1e-4. I want the helper named for what it does, consistently across Bootstrapping, BootstrappingU and BootstrappingU2015, with no change in behaviour.

Right now each of the three bootstrapping classes has a private static helper, roundFois1000, that returns Math.round(d * 10000) as an int. Its result sizes frArray in buildFrArray (the rounded total plus 2), sets how many slots each observed cell fills, and serves as the index in getFr. So the whole frequency table works at a 1e-4 resolution. The name says thousandths, and the comment in Bootstrapping has to correct it with "not 1000". That is the confusion I want gone.

I considered changing the multiplier to 1000 to fit the name instead, but that would shrink frArray tenfold and change the bootstrap results. The comments about a 0.25 cell filling 2500 slots and the 1/10000 mass per slot already describe the 10000 behaviour. So the name is what is wrong, and I am renaming the helper to roundFois10000. It is private in each class, so only the call sites inside each class need updating: the bounds check, the debug message and the array index in getFr, the array allocation and the per-cell obs computation in buildFrArray. Any other callers in those classes probably need the same edit, and I will check for them. I will also trim the Bootstrapping comment so it no longer mentions 1000.

Nothing should change numerically. The multiplier, the rounding and the printed messages stay the same, apart from the call they go through. A test worth having fixes one mapping, for example 0.1234 to 1234, as the BootstrappingU comment states. It should also check that a known matrix gives the same frArray length and the same getFr values before and after the rename.